When StartActivity sends the user to ForceUpdateActivity because their Android version is below the server's minimum (result code 10), the screen should say the OS is unsupported and offer no download. But if that screen is recreated, for example after a configuration change once the session has ended, it loses track of why it was opened. It then shows the generic "update the app" message with a download button. The unsupported-OS message should survive recreation. Separately, the logout de-registration callbacks need to reach the session-clearing code reliably.

Right now StartActivity opens ForceUpdateActivity with a plain Intent for both code 8 and code 10, then finishes. ForceUpdateActivity works out which message to show by reading homeRepository.getCachedAccessDetails() and checking isOsVersionUnsupported(Build.VERSION.SDK_INT). Those cached access details are cleared on logout. So when the screen is recreated, the details are null, the `== true` comparison is false, and the user sees the force-update message with "Download now" on a device that cannot install the update.

StartActivity already knows which check failed, so I'll have it pass the code as an Intent extra. ForceUpdateActivity will read it back and show the unsupported message only for 10, defaulting to 8. An Activity's intent survives recreation, so this holds up where the cache doesn't. I'm not persisting the access details past logout, because that would fight with the logout clearing. The extra key lives as a constant on ForceUpdateActivity, and the Build import there becomes unused.

In the logout path, Single.fromCallable runs on Schedulers.io(), and nothing moves the subscribe callbacks off that thread. Both callbacks call clearSession, which touches view state, so I'm adding observeOn with a main-thread scheduler built from ContextCompat.getMainExecutor(this). I'm using that rather than pulling in a new Android scheduler dependency. doFinally's hide already goes through lifecycleScope.

Tests should cover several things. A code-10 launch must show not_supported_message with no "Download now", even after the medicare screen is destroyed and the update screen recreated. The code-8 path must still show the version text and open the market link.